The composable wrapper that forwards location, protocol, server and layout parameters to the server picker does not clearly reach that picker. It dispatches to a helper with an unclear name inside a shaded protobuf package of a crypto library, and its grouping field is typed differently from what the picker takes. Make the wrapper call the server selector composable directly, with a grouping type that matches the selector's signature, so the call path can be read and followed, and so the types line up at compile time.

Today `FullComposableAction` holds thirteen constructor values: location, protocol, compact, both callbacks, modifier, server, selected, layout, grouping, label, flags and extra. When invoked with a composer it computes `updateChangedFlags(flags | 1)` and `updateChangedFlags(extra)`, then passes the fields in constructor order, followed by the composer and both derived flag values, to `f0_2.l` from `com.google.crypto.tink.shaded.protobuf`. That target's name is unclear. Its package has nothing to do with VPN server selection, so anyone reading the wrapper cannot tell what gets rendered.

The fix is to point the call at `ServerSelectorKt.ServerSelector` and type `grouping` as `BrivoNoState`, which is the type the selector's grouping parameter probably expects. I am changing the field and constructor type rather than casting at the call site, as the sibling `ComposableInvoker` does with its `Object` slots. A typed field is a real compile-time check, and this class already has typed fields for everything else. The argument order and the two flag computations stay exactly as they are, because the selector's changed-flag bits depend on position.

Every place that constructs `FullComposableAction` with a `ServerGrouping` has to pass the new type, and those callers still need a look. The same cleanup is probably happening in related invokers, such as the connect button and speed gauge paths. A test should confirm three things: the wrapper hands all eleven fields to the selector in order, bit 0 is forced on the first flag value, and `extra` goes through `updateChangedFlags` without being changed otherwise.